On this submodule screen the Next button can stop responding for good. After a tap, the screen ignores further taps until the server answers with one of the messages it specifically handles. Any other outcome leaves the button dead until the activity is reopened. That covers an unexpected message, a false status, a failed request or an exception while the call is made or parsed. The user should always be able to tap Next again after a request that does not move them on.

The click handler uses flg2 as a guard. It sets flg2 to false before sending the Next request, and the only places that set it back to true are the validation failures and the branches for the exact server messages the response handler recognises, such as "submodule started". So if the response is a true status with some other message, or a false status, flg2 stays false. It also stays false if parsing throws inside the try, if onFailure fires, or if building the call throws in the outer catch. From then on every tap falls through the `if (flg2)` check and does nothing.

The fix is to make every exit that leaves the user on this screen reset flg2. That means the final else after the message checks, the else for a false status, the catch around parsing (before the toast), onFailure (before handleCommonResponces), and the outer, currently empty catch. I prefer this to resetting flg2 once before the branching. If I did that, the branches that start another activity would reopen the guard while navigation is still under way. Explicit resets per path keep the current behaviour where it already works. I also update the two comments so they say that failures reset the guard and that unhandled statuses change only flg2.

Edge cases: a false status still shows nothing, which is the existing behaviour, but the button now works again afterwards. A test should mock each outcome: an unknown message, a false status, a malformed JSON body, onFailure, and a throwing call setup. After each one it should assert that a second tap sends a new request. Other similar submodule screens probably share this pattern and need a look.